The feed preferences class has the unclear name d_2, and its editor is reached through a field named b. Code and tests that save the photo quality choice are hard to read. The test around videos is also weak: it passes as soon as loading ends, even if no video arrived. Both should state plainly what they mean.

Today the photo quality test builds com.vk.sdk.api.model.d_2 from a context and stores it in a Ref. In mode 0, ActionLambda casts that Ref's element to d_2, takes its editor from the field b, and writes the chosen photo string under the "photo" key. I am renaming the class to FeedPreferences and its editor to editor. The casts, the imports and the test all have to follow. The test's old name, photoQualitySurvivesARestart, claims more than it checks. What it pins down is that the choice is written into the feed settings, so I am renaming it to say that. Other users of d_2 and of the field b probably exist and still need a look.

The video step in the list test waits on !vm.isLoading() || vm.videoItems.value.isNotEmpty(). That condition is true as soon as loading finishes, even when the list is empty. So it shows nothing about the user's own video. I am replacing it with an exact wait for videoItems to reach size 1, the same way the fave step waits for size 2. That makes the test fail when the video is missing, instead of passing without notice.